The shared Composable singleton object for the force-update dialog has a backtick-quoted name containing a dollar sign. Its stored lambda also calls G01ForceUpdateDialog with an onClickOk argument that no longer matches the dialog's parameters. It needs a plain, valid name and a call that compiles against the current dialog signature.

The object that holds the uncaptured Composable lambdas for the force-update dialog is named `ComposableSingletons$G01ForceUpdateDialogKt`. Only the backticks make that a legal Kotlin identifier, and the dollar sign is awkward to reference. lambda2 passes an empty onClickOk handler plus false to G01ForceUpdateDialog. The dialog's callback is probably now called onClick, in the same way the related normal-update and error dialogs have moved to onClickNegative/onClickPositive and onDismiss. That leaves lambda2 with a named argument that doesn't resolve.

I'm renaming the object to ComposableSingletonsG01ForceUpdateDialogKt to match the sibling singletons for the normal-update dialog, launcher screen and web view. I'm also switching the call to onClick = { }. The handler stays a no-op and the positional false stays as it is. I'll update the comment so it names onClick. Any references to the old object name elsewhere probably need updating too, which I still need to check. A compile check that lambda2 builds against the current G01ForceUpdateDialog signature is the main thing to pin down.